ShutdownEntry refers to its shutdown callbacks through the unclear types O3.c_2 and H3.i_2. This hides what callers must pass in and what the constructor actually casts to. The constructor, both fields and the doc comment should instead name the real Kotlin function and suspend-lambda types, so anyone reading the class can see what it accepts.

Right now ShutdownEntry takes a name and two O3.c_2 arguments. It casts each to H3.i_2 and stores them in closeGracefully and closeForce. The comment explains that a wrong function type fails in the constructor with ClassCastException, not later at shutdown. The types work, but their names tell a reader nothing. I'll rename O3.c_2 to kotlin.jvm.functions.Function1 and H3.i_2 to kotlin.coroutines.jvm.internal.SuspendLambda. Those are the types the parameters and casts actually mean. The cast stays, and I won't widen the fields to Function1, because the comment makes the early constructor failure intentional. Behaviour should not change: the same cast, the same field assignments, the same fail-fast point.

Other code probably reads closeGracefully or closeForce, or constructs ShutdownEntry. Those places still need a look so their types line up with the new field and parameter types. The doc comment has to name the new cast target. A test should check two things. A suspend lambda passed to the constructor is stored unchanged in both fields. A plain Function1 that is not a SuspendLambda makes the constructor throw ClassCastException.